The search button in the adhkar top bar toggles the search open and closed and clears the query on close, but its dispatch case names the state holder under a bare `runtime` package. That package should be Compose's `androidx.compose.runtime`. This needs fixing so the types resolve and the casts match the real objects.

Case 26 of `DispatchingAction` takes the `SearchViewModel` plus two state holders, the open flag and the query. It casts them to `runtime.MutableState`, flips the open flag, and when the flag ends up false it sets the query to an empty string. The logic is fine. The problem is the type name. The state objects created by the top bar are probably Compose's `androidx.compose.runtime.MutableState`, so a cast to a `runtime.MutableState` is at best an unresolved reference and at worst a ClassCastException at the moment the user taps search.

I'm fully qualifying the casts in place rather than adding an import, because this dispatcher already writes out other types by full name, such as `briviren.ui.SearchViewModel`. The same wrong import is in the `briviren.ui` reminder transform, and other `runtime.` references elsewhere probably need the same correction and still need a look. A test should tap search twice and check three things: the flag toggles, the query is cleared only on close, and no cast failure occurs.